Importing a flight plan fails with the invalid-format toast even when the user picks a real .kml or .kmz file, because the check looks at the picked URI string. Many document providers hand back content URIs that do not end in the file's extension. The import should accept files whose actual name ends in ".kml" or ".kmz", so users can import plans from any storage location.

Today the file picker result in ContentView checks `uri.toString().endsWith(".kmz")` or ".kml". Only if that passes does it send `CreateFlightPlanAction.OnSetKmlUri` and open the folder picker. With SAF content URIs the string is often an opaque document ID with no extension, so valid files are rejected. The same string check appears in FlightPlanLibraryFragment, in FlightPlanLibraryViewModel.import (which picks KML or KMZ by suffix), and in PilotViewModel.importFlightPlan. All of these have to change together, or a file accepted at pick time could still be routed wrongly later.

I'll read the display name through `DocumentFile.fromSingleUri(context, uri)?.name` and fall back to the URI string when the provider gives no name, so URIs that worked before keep working. The check stays case-sensitive, and the comments say so. I could have queried `OpenableColumns.DISPLAY_NAME` by hand, but DocumentFile does the same thing more briefly. Tests should cover three cases: a content URI with no extension whose name is "plan.kml", a null name falling back to the URI string, and "PLAN.KML" still getting the invalid-format toast.